In the hostel attendance screen, marking absentees is unreliable. Students picked as absent on one floor stay selected after a save, so saving a later floor sends them again. Changing the wing or the attendance type also keeps the old picks. When a floor reload comes back empty, the list on screen still shows the old floors. When any of the network calls fails, the progress dialog stays up and blocks the screen. Each save should send only the absentees picked for it, the floor list should match what the server returns, and a failed call should leave the screen usable.

The activity keeps absent students in two parallel lists. tagArray holds what the absent-user adapter displays, and tagintArray holds the ids. callWebServiceSaveAttendance turns tagintArray into a comma-separated string, and the comment says it holds every id picked on any floor since the last date change. After a successful save the code shows a toast and calls callWebServiceForFetchFloorList, and the comment says outright that the absent lists are not cleared. So the next floor's save carries the previous floor's ids too. The wing and type selection dialogs update the label, notify their adapters and refetch floors, but they also leave the lists alone. The ids picked under one wing or type then get submitted under another.

The fix I want is to clear both lists at the points where a selection stops being valid. That means after a successful save, and when the wing or type changes. After the save I also notify addAbsentUserListAdapter, null-checked, so the chips on screen disappear. The date change apparently already resets the lists, going by the existing comment, and I'd match whatever it does. I could instead key the absentees by floor in a map, which the multi-floor comment hints at. But the server call takes a single floor and a flat id string, so clearing is simpler and matches how the save is used. I'll update the comment on the id string to say the list covers everything picked since the last save or change of date, wing or type.

For the wing and type handlers I clear only the two lists, without notifying the absent adapter. Whether the absent list is visible while those dialogs are open still needs a look. If it is, a notify belongs there too. Otherwise the stale chips stay on screen until something else redraws them.

In the floor-list response, when the data is empty, the code already clears hostelFloorListData but never tells hostelTakeAttendanceAdapter. The RecyclerView keeps drawing the old floors, and it may misbehave because its backing list has shrunk without notice. I'll notify it, with a null check, because the first fetch can probably finish before the adapter exists.

Every onFailure in this file calls CommonUtils.apiResultFailureProcedure(t) but never hideProgressDialog(), even though the success paths probably hide it. A timeout or no-network error then leaves the dialog spinning for good. I'll add hideProgressDialog() to the failure callbacks for wing list, type list, floor list, user search and save attendance. hideProgressDialog() should be safe to call when no dialog is showing, but that's worth confirming in the parent activity. The JWT refresh path re-invokes the calls, so it shouldn't stack dialogs any differently than before.

A test should cover these cases. Pick absentees, save floor A successfully, then save floor B and check the request's id string is empty. Pick absentees, change the wing or type, and check they aren't sent. A failed save should keep the picks so the user can retry. An empty floor response should empty the visible list. Forcing each call to fail should leave no progress dialog showing.